Several hashing helpers in the hash134 through hash137 packages seem to ignore part of their input, and the ascending sort option on a few int mixers may not return values smallest first. Two inputs of the same size that differ in one element should hash differently, and ascending=true should give sorted output. These behaviours need to be guaranteed so callers can rely on hashes telling inputs apart and on sort order.

The behaviour to pin down covers IntHasher.mixLongs and HashMixer5.mixStringChars, which take flat inputs, and HashMixer9.digestBlend and HashMixer10.hashMatrix, which take a 2D int grid. Each one should depend on every element, not only on the length or on some positions. The sortInts methods on HashMixer, IntMixer and HashMixer8 take an ascending flag, and when it is true they should return their mixed values smallest first. I still need to read each of these methods to see whether it really reads its data and which way it orders values, and to fix any that don't, since the test below has to pass against them.

To check that a hash reads its data, I keep the length fixed and change a single element: {1,2,3} against {1,2,4}, "abc" against "abd", and a 2x2 grid whose first cell changes from 1 to 5. The hashes must not be equal. For the sorts, I don't want to assume what the mixed values are. I clone the output, sort the clone with Arrays.sort, and assert that it equals the output. The input {3,1,4,1,5} has a repeated value, so ties are covered too. I'll follow the pattern of the earlier test that already does this check for one mixer.